The PingOne entry object no longer builds against the reworked support layer in com.teltatec.pingonemfa. That layer now uses Gson instead of the old json package, exposes DataManager state as Kotlin properties rather than getter and setter methods, and has renamed several helpers, the server error model and the authentication handler. PingOne must compile and behave as before: enrollment parsing, authentication, OTP retrieval and local data removal. The public getInfo callback should hand integrators a Gson JsonObject, since the old JsonData type is going away. Other callers in the module need the same update.

Today PingOne calls into the support layer through names that are gone or have changed. The getInfo callback exposes json.JsonData in both onComplete overloads. The OIDC enrollment path parses the JWT payload with json.JsonSerializer into an EnrollmentHolder and reads an ErrorModel. Authentication builds an AuthenticationHandler and resolves regions with DeviceInfo.getRegionByPairingKeyPrefix. The OTP path reads from a totpSecretStore instance. The local-data reset calls DataManager setters such as setRegion, setGlobalId and setRegionsMap, and deletes key pairs through ecKeyPairAlias() and rsaKeyPairAlias(). None of these match the current layer, so the file has to move over rather than be bridged.

I want a straight migration, not an adapter that keeps the old names alive. A shim around JsonSerializer or a set of setter wrappers on DataManager would hide the change and leave two ways to do each thing. So Gson replaces JsonSerializer in the enrollment parse, and the fromJson call and the nullable cast onto EnrollmentHolder stay as they are. The callback signatures switch to com.google.gson.JsonObject. That is a breaking change for integrators, but the deprecated overload is kept with its no-op default body, so it stays optional to override. ErrorModel becomes ServerErrorResponse where the enrollment error object is read. The SERVER_ERROR mapping and the userInfo "type" = "SERVER" tagging stay the same. AuthenticationHandler becomes LazyHolder2. That name is unclear, but it is what the layer now exposes for this role. TotpSecretStore.currentTimeWindow is now called on the object rather than an instance.

Region lookup uses DeviceInfo.regionForCode, and it keeps the same inputs: take(2) of the raw argument for the pairing check, and take(2) of the stripped code for the routed request. I leave that double lookup alone because the existing comments describe it as intended behaviour. take(2) on a string shorter than two characters still returns the whole string, so short-code handling should be the same as long as regionForCode treats unknown prefixes the way the old function did. That still needs a look.

The reset path needs the most care. Setters become property assignments: region, globalId, userTokenJwt, installedAppId and mobileDeviceId. setRegionsMap becomes storeRegionsMap with an EnumMap<Region, RegionData>, which no longer allows null values. The keystore deletion now reads manager.ecKeyPairSa and manager.rsaKeyPairSa. It runs before the later block that nulls rsaKeyPairSa, so the aliases are still available when they are read. Whether those properties can be null at that point, and how deleteEntry would react, still needs a look. The mis field and its misKey secure value probably no longer exist in DataManager, so I drop that clearing. I should confirm that nothing else still persists it, or stale data could survive a reset.

Other callers move the same way. AttestationCacheCallback switches to Gson, reads postureExpirationTime as a property, takes a nullable Region and uses the new onResult signature. MobilePayload moves to getDeviceId, and its iss, dvc, kid and universalTrustJwt fields become nullable. StateSwitchBlock moves to the property and readPref names. There is also a new ResponseCallback for the test-push flow. The remaining files in the module that touch DataManager or the json package probably need the same sweep.

Tests should pin down several things. An id token whose payload carries an error object must still produce SERVER_ERROR with type SERVER, and one without an enrollment must still produce the PAIRING_KEY path. Authentication with an empty regions map after a reset must report DEVICE_IS_NOT_PAIRED. After the reset, region, globalId, userTokenJwt, installedAppId and mobileDeviceId must be null, lastSyncTime must be 0, and both key-pair entries plus "P14CKeyAES" and "PingIDKey4New" must be gone from the keystore. getInfo should deliver a JsonObject to the non-deprecated overload.